The view lookups in `OrderTicketsFragment.init` still cast each `findViewById` result explicitly to `RelativeLayout`, `SwipeToLoadLayout` and `ListView`. Those casts are redundant clutter and draw lint warnings. They should go, matching the same cleanup being done across the other fragments, activities and adapters.

Right now `init` assigns `relativeNonetOrderticket`, `swipeToLoadLayout` and `mListView` by wrapping `view.findViewById(...)` in explicit casts, one of them even in extra parentheses. The project probably builds against a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the field being assigned. That makes the casts redundant. Other classes already do it the inferred way; `ShangJiFragment`, for instance, assigns `swipeToLoadLayout` without a cast. I'm only removing the casts, not changing the structure, because nothing else about the lookups is wrong.

The runtime behaviour stays the same. If a layout ID points at a view of the wrong type, the implicit cast still throws a ClassCastException at the assignment, as before. After the edit I still need to check two things: that the `RelativeLayout` and `ListView` imports are still used elsewhere in the file, and that it compiles. No dedicated test is needed beyond confirming the fragment still inflates and wires up its refresh and load-more listeners.